The stock detail screen has no test for the minute chart's landscape button. Tapping it should open the full-screen chart for the same stock and carry over the price shown in the summary header. This hand-off is easy to break quietly: it could send the wrong stock code or an empty price. We want a Robolectric check next to the existing detail-screen tests, opening a real stock and confirming where the tap leads and what it passes along.

The test class already opens a detail screen for a code through `open(...)`. It drives the main looper with `ShadowLooper.idleMainLooper()` and reads views by resource id, for example the bid/ask `valueText` checks just before the spot where the new test goes. Nothing covers the landscape button yet. The button and the header price are filled in asynchronously, so clicking straight after `open("SH600519")` would probably hit a button that is not shown yet, or an empty price. I poll instead, up to 600 times with a 50 ms sleep and an idle of the main looper on each pass. I re-fetch `iv_landscape` and `tv_stock_detail_current` each time, and I stop once the button exists and `isShown()` and the price text is not empty. Waiting for the price matters because the price extra comes from the summary's quote. Without it the intent could carry a stale or blank value.

After `performClick()` I read the next started activity from the Robolectric shadow. I assert three things: the target component is `StockChartLandscapeActivity`, the `stockUnicode` extra is "CN-SH600519" (the market-prefixed form, not the raw code), and `cur_price` is "1276.54". That fixed price means the test relies on whatever deterministic quote data the other tests in this class use, and that still needs a look. The new test only needs the `StockChartLandscapeActivity` import, and it goes with the existing tests in this file.